The project does not build because several view models no longer match the names used elsewhere. Subclasses pass arguments the shared base view model does not have. Preference flags are called by names that do not match the boolean properties. A contact model is built with the wrong parameter name. Separately, when deleting all contacts fails, the error observer probably gets no usable text. I want everything compiling again with the same behaviour as before: the same flag values for each server status. I also want the delete-all-contacts failure to show the actual error message.

Right now `BaseViewModel` takes a repository, a user detail DAO, two nullable plan DAOs (`planListDao`, `planActiveDao`) and a contact DAO. The repository and contact DAO are exposed as `internal val`. The class comment already says the plan DAOs are optional and that writes needing them are skipped when they are absent. However, the subclasses for incoming calls, call forwarding, forwarding OTP and call notifications call the base constructor with `callLogDao = null` and `blockDao = null`. Those names do not exist on the base, so those calls cannot resolve.

The fix for the constructor is to have each subclass name the real parameters, `planListDao = null` and `planActiveDao = null`. I will also give both plan DAOs a default of `null` in the base, which matches the documented "optional" contract. There is a second conflict. Each of those subclasses declares its own `private val repository` and `private val contactDao`. A subclass property with the same name as an `internal val` on the base probably clashes, because it would need `override` and the base property isn't open. I could rename the subclass fields, but they are used throughout those classes. Making the base's copies `private` is the smaller move, since nothing outside the base should need them. Any other code that reads `repository` or `contactDao` through a `BaseViewModel` reference still needs a check.

Next are the preference writes. The base sets flags such as `freeTrial`, `showPayWall`, `planActive`, `planSuspended`, `emailVerified`, `verifiedNumber`, `numberPurchased`, `numberPurchaseReached`, `activeDND` and `anonymous`. Other view models reach the same flags in mixed styles, through setter calls like `setShowPayWall(...)` or bare names like `manualLogin` and `guest`. I will switch to the `is`-prefixed property names (`isShowPayWall`, `isPlanActive`, `isManualLogin`, and so on) everywhere, probably matching how `Prefs` declares them. I still need to confirm that against `Prefs`. This is purely a naming change. The expressions on the right stay identical, so a null status still stringifies to "null". That leaves `isShowPayWall` and `isPlanSuspended` false. Status "Expired" with a non-empty plan name still makes `isPlanActive` false. The branch that clears `isNumberPurchased` and `isNumberPurchaseReached` before disconnecting Telnyx keeps its logic.

In the delete-all-contacts error branch, the code posts `responses.data?.message`. On an ERROR result the payload is probably null, or it has no such field, and the real text lives on the result itself. So I will post `responses.message` instead. It can still be null, but unlike the support view model's handlers I won't add a fallback here, so observers may still receive null. The phone contact import builds `ContactsModel` with a named `number` argument. The model's parameter is `contactNumber`, the same name other code reads as `contactOption.contactNumber`, so I will rename the argument. The value stays `toValidPhone(number)`.

Related call sites need the same treatment. Pricing has to assign the `is` properties instead of calling setters. The archive request builder needs its real parameter names `perPage`, `pageNo` and `timeZone`. `FavouritesModel` needs `contactId`, `isCallFavourite`, `isNetworkFavourite`, `contactName` and `contactNumber`. Support has to post to `_setAuthFailError` and the other error streams directly, not through getter-style calls. Incoming calls should read `Prefs.isTelnyxCallerIdNumber` as a property.

Beyond a clean build, a test should pin down the flag values for a few statuses. "EXPIRED" should give pay wall true. "SUSPENDED" should give suspended true. "Expired" with plan "Pro" should give plan active false. A null status should give pay wall and suspended false. Another test should check that a delete-all failure posts the result's message. A last one should check that an imported contact stores the normalised number in `contactNumber`.